In the see-workout screen, the activity-result launchers have names that say nothing true about what they do. The session save is started through "videoLauncher". Workout reordering goes through "galleryLauncher" and super-serie reordering through "timerLauncher". Load cloning uses "resultLauncher", QR scanning uses "closeLauncher", and exercise editing uses "superSerieLauncher". This makes the screen hard to follow, and it is easy to wire a new action to the wrong callback. Each launcher should be named after the flow it serves, and behaviour should not change.

Today the content composable starts every flow through a launcher on SeeWorkoutActivity. The launcher names do not match the flows. openReorderWorkout launches the "WORKOUT_SCREEN" intent through galleryLauncher. openReorderSuperSerie sends "SUPER_SERIE_ORDERED" through timerLauncher. onCloneLoad passes cloneData to resultLauncher, whose contract is ResultContract(1). onClickReadQR hands ScanOptions to closeLauncher, which is the ScanContract launcher. The exercise-timer intent goes to videoLauncher, which has an empty callback. The comments inside the registrations, except videoLauncher's, already say what each launcher really handles, so the names are simply wrong. I rename the launchers to match those comments and the flows they serve: saveSessionLauncher, reorderWorkoutLauncher, reorderSuperSerieLauncher, cloneLoadsLauncher and qrScanLauncher. superSerieLauncher becomes exerciseEditLauncher, because it handles the edited exercise returned by DetailExerciseEditableActivity, not a super-serie.

The change is a pure rename. Each call site keeps the same registration, contract and callback, so no result-handling codes change. The other option would be to merge launchers or move the callbacks around, but that would risk changing behaviour for no gain. Every reference has to move together: the composable, SeeWorkoutDetailLauncher, and SeeWorkoutActivityTest, which calls closeLauncher directly. There are probably no other users, but a project-wide search will confirm that. The existing machine-scan test should still pass using qrScanLauncher. It pins down that the QR launcher still routes a scanned result to the machine login.